The manage-subscription screen no longer builds. The shared fragment base class now expects views to be bound through a method that receives the binding. The subscription layout's two buttons have new IDs. The view model exposes its plans through an accessor instead of a property. The screen should compile against all three and behave exactly as before. "Keep" should still log and close. "Cancel" should still log the click and the page view. Both buttons should still show or hide according to the selected plan.

Right now ManageSubscriptionFragment overrides bindViews as an extension on FragmentManagerSubscriptionBinding. That override calls setupView(binding), initData() and observeViewModel() in that order, so the spinner and list exist before the first result arrives. The fragment uses binding.viewKeepPremium and binding.viewCancelSubscription in three places: the click-listener setup, the onBindingClick branches and the visibility logic in the plans callback. It observes viewModel.plansLiveData as a property. None of these shapes match what the base class, the layout and the view model now offer, so the fragment breaks to compile.

I switch the override to bindViews(binding: FragmentManagerSubscriptionBinding), keeping the same three calls in the same order. I also replace the property read with getPlansLiveData(). The keep button is now actionLabel and the cancel button is now priceLabel. I rename every use consistently, so the mapping can't swap between listener setup, click handling and visibility. onBindingClick stays a binding extension, so the bare names actionLabel and priceLabel resolve inside the when. A plain rename is better than a wrapper or alias, because the rest of the code has already moved to these names and a second name would only drift. CancelSubscriptionDiscountFragment goes through the same bindViews and onBindingClick switch. Other subclasses of the base class probably need it too, and I still need to check them.

The behaviour must not change. When beloved is null, both buttons go GONE and the method returns early. Otherwise, each button is VISIBLE only when plan.showButton == true, so both false and null hide it. A test should check the click mapping: actionLabel logs "keep" and closes the activity, and priceLabel logs "cancel" and then the page view. It should also check visibility for a null plan, for showButton true, and for showButton false or null.